The recharge record screen still calls SmartRefreshLayout through an unclear short method name, `y(false)`, to reset the no-more-data state. It also binds its request through an older lifecycle helper. Other list screens are moving to a single shared Rx lifecycle binding and to the readable refresh-layout API. This screen should match them, so the paging code is consistent and readable.

Today `loadRecords` calls `y(false)` on the `srl` SmartRefreshLayout when `page == 1`. It then builds the current/size params, composes `getRechargeList` with `NetworkScheduler`, and binds it through `app.util.LifecycleBinder.bind` before subscribing `RechargeRecordResponse`. The sibling list screens are moving to `setNoMoreData`, `finishRefresh` and `finishLoadMore`, and to binding through `RxLifecycle.bindLifecycle` from `app.rx.lifecycle.ext`. I read `y(false)` as the same reset of the no-more-data flag at the start of a fresh load. So I'll call `setNoMoreData(false)` directly and swap the import and call to `RxLifecycle.bindLifecycle`, keeping the observable and subscriber unchanged.

I keep the request params and the page-1 condition exactly as they are. `RechargeRecordResponse` probably has the same short calls in its end and empty-page handling, and that still needs a look. A test should check that a page-1 load clears the no-more-data flag, and that the request is still disposed when the activity is destroyed.